The attachment binding exposes its list only under the misspelled field name rvWorkAttchments. Callers need to reach the same RecyclerView through a clearer, correctly spelled name, attachmentsList. Existing code that uses the old name must keep compiling and working unchanged.

Right now AttachmentBinding takes the RecyclerView in its constructor as rvWorkAttchments and stores it in a field of that name, next to ctaText, maxText and titleText. The typo leaks into every caller, and other bindings are getting similarly readable list names, such as recyclerView. I don't want to rename or drop the old field, because that would break every call site. Instead I'll add a second final, @NonNull field, attachmentsList, and assign it from this.rvWorkAttchments in the constructor. Both names then point to the same view, and the constructor signature stays as it is.

No new view lookup is involved, so bind's missing-ID behaviour stays as it is. I'm also importing the project R class in case lookups here need it later. A test should bind a layout and assert that attachmentsList and rvWorkAttchments are the same instance.